Several Robolectric test classes (MoreTest, TheSalonProjectMoreTest, ProductsTest, CartTest, BookingTest) repeat the same two lines that start MainActivity and pick a bottom-navigation tab. This should live in one shared test helper. Then a change to how the main screen is opened only needs editing in one place.

In each of these test classes the setup code builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then sets selectedItemId on the bottomNavigation BottomNavigationView to a tab: action_more, action_products, action_cart or action_booking. After that it calls idleUntil for some screen text. The code is the same in every class except the tab id, so any change to how the app starts after sign-in would have to be made five times.

I'll put one top-level function, openMain(tab), in the shared test utilities file next to clickText and idleUntil. It builds and sets up MainActivity, selects the tab given, and returns the activity. I'll keep it a plain function and not a base test class, because the tests already use top-level helpers this way. Each test keeps its own sign-in, prepare step and idleUntil wait, since those differ between classes. The callers need the openMain import; the Robolectric and BottomNavigationView imports may then be unused and need a check. The existing tests passing unchanged is what confirms the behaviour stays the same.